The activity that plays back a recorded name still casts the results of its view lookups to concrete widget types, such as the card holding the native ad and the native banner container. These casts are redundant. They add noise and an otherwise unneeded CardView import, and lint flags them. The code should read cleanly, in step with the same cleanup across the other activities, without changing how the ad card shows or hides.

Today the ad listener's onError and onAdLoaded callbacks cast findViewById(R.id.cv_native_ad) to CardView only to call setVisibility. That method lives on View, so the cast buys nothing. The CardView import exists only for those two casts. In onCreate, the lookup of R.id.native_banner_ad_container is cast to NativeAdLayout before it goes to loadBannerAd. Because findViewById is generic, the compiler can infer the target type from the parameter, so that cast is redundant too. The outcome I want is identical behaviour: the card is GONE on error, VISIBLE when loaded, and the banner loads into the same container.

I drop the casts rather than keeping typed local fields, because the calls stay one-liners and that matches the other activities getting the same treatment. Once the casts go, the CardView import is unused, so it goes as well. The NativeAdLayout import probably remains needed by loadBannerAd's signature, which I still need to check. One edge case is type inference for the loadBannerAd argument: it depends on the parameter being declared as NativeAdLayout and on the build using a compile SDK where findViewById is generic. The ShareActivity call to loadNativeAd relies on the same thing. There is no new logic to test. A build plus a manual check that the ad card hides on an ad error and appears on load is enough.